The game records tests cover only the path where a claw game is appealed and still waits for an answer. Nothing checks what a player sees after the server has answered an appeal. In that case the row should offer "see the result", and tapping it should open the feedback with the server's reply and the time of the answer, which the player can then close. This is the only way a player learns what happened to a complaint, so it needs a test. The test should open the records screen the same way the existing appeal test does.

The test class has one scenario, appealClawGameFromRecords. It builds a plain Activity as the "me" page and calls IntentUtil.openGameRecord. It takes the started intent and builds GameRecordActivity from it. Then it waits until the ViewPager adapter has four tabs (pusher, Halloween, pinball, catcher), moves to the catcher tab, and waits until that tab's RecyclerView has at least one child. After that it checks the first row: "小刺猬" in tv_content and fl_complain invisible. It then goes through appeal mode up to the "complaining" label.

What it never reaches is a record the server has already answered. I want a second scenario for that state. The opening steps are the same for both scenarios, and copying them would mean two copies of the tab-order knowledge and the wait logic. So I'll move them into a private static helper, openClawRecords. It returns the loaded RecyclerView and also needs to give the activity back. A one-element GameRecordActivity array as an out parameter fits the array-holder style the test already uses for list[0] inside the wait lambda. The existing test wraps the helper's result back into a RecyclerView array so its later list[0] references stay as they are. That keeps its body almost unchanged.

For the new test, the stub record needs appealed set to 1, a feedback text, and appeal_update_time in epoch seconds. Those changes go under the server state lock, as other state changes do, and must happen before the screen opens so the first fetch returns them. I'll use a time 30 seconds in the past so it is clearly a real timestamp. I'll keep it in a variable so the expected string can be built with DateTimeUtils.formatTime(answered, "yyyy-MM-dd HH:mm:ss") and not hard-coded. Hard-coding would depend on the time zone and the clock. Passing seconds assumes formatTime takes seconds, which I should confirm against how the dialog formats the time. If the two differ, the assertion will catch it.

The test then checks that the first row's tv_complain reads play_game_record_complain_result, so fl_complain must be visible with the "see the result" label. Clicking fl_complain should show a GameRecordFeedDialog. I wait for it with the existing shown helper, then assert tv_content equals the feedback text and tv_time equals the formatted time. Last, btn_back should dismiss it, and I wait until shown returns null. That confirms the dialog really closes and is not just hidden.

One edge case is state leaking between tests. The new test changes the shared record by adding appealed, feedback and appeal_update_time. If the class's teardown or setup does not reset the record, appealClawGameFromRecords would fail depending on order, because its first row expects fl_complain to be invisible. I need to check that the record is rebuilt per test, and if not, remove those properties in teardown. Also, these two scenarios both use the first row, so the stub probably returns a single claw record. I should confirm the answered record is the one at index 0.

The test pins down three things. Answered appeals get a different label from pending ones. The dialog shows the server's exact feedback text and the answer time, taken from appeal_update_time and not from the game's own time. The back button closes the dialog. The two new imports, DateTimeUtils and GameRecordFeedDialog, are needed.